The calendar fragment needs to build and run against the standalone day-cell class that now holds each of the 42 grid cells, whose fields are named date and total. Its resume handler also skips the parent fragment's resume logic and only flips a local flag. The grid should still clear and fill each cell's date, day number, income, expense and running balance, and resuming should go through the normal fragment lifecycle.

Right now onResume sets resumed = true and goes straight to updateCalendar, never calling super.onResume(). If BaseFragment is a framework or androidx fragment, skipping the super call probably breaks the lifecycle contract and may throw on resume. Any bookkeeping BaseFragment does there is also lost. Calling super.onResume() first fixes that. I still need to check whether BaseFragment sets the resumed state itself, so nothing that reads resumed ends up stale. The rest of onResume, updateCalendar and the ObjectHolder call, stays as it is.

The other break is the cell model. CalendarCell is now its own class with public fields date and total instead of dateKey and balance. The three places that touch them need to follow. The reset loop blanks all 42 cells to an empty date and zero total, so days outside the month render blank. The fill loop stores dateKey and runningBalance into cell.date and cell.total. The render step formats cell.total into the balance text. I will keep the local dateKey variable and the balance wording in the views, because only the cell's fields change. I also need to search for any other reader of the old names. A test should check that a month fills the right cells with their date and running total, that leading and trailing cells stay empty with a zero total, and that resuming the fragment neither fails nor skips the redraw.